Hex dumps in logs and error messages are produced through more than one helper: some code calls HexUtil.toHexString and some calls a separate Hex.toHexString. We want one consistent hex-formatting call everywhere, so diagnostic output looks the same and there is a single helper to maintain.

In the TLS session cache, the debug lines logged when a sessionId is added to the cache and when a session ticket is stored both format the ID with HexUtil.toHexString. Elsewhere the same job is done by a different helper: the portal connection request handler uses Hex.toHexString for session IDs. The certificate extension parsing and the client hello parsing call HexUtil.toHexString in their exceptions and traces. I want every caller on a single method, HexUtil.toHex, and the cache's two log calls are part of that sweep.

The change is a straight call-site rename. Cache behaviour and message wording stay as they are. The exact output format of toHex still needs checking (case, separators, null handling), since log and exception text would differ slightly if it is not the same as the old helpers. All remaining callers of the old helpers must be moved before either can go. A test should assert the hex output of toHex for a known byte array, including an empty array.